The trial coupon detail observer still loads the barcode image through an unclear `imaging.ImageLoader` wrapper with cryptic method names. It also calls a progress-hiding method the fragment no longer uses. It should load the barcode with Glide, use the fragment's current progress API, and compile against the reworked fragment.

Today, when a non-null `CouponBarcode` arrives, `TrialCouponObserver` loads it into `fragment.binding.imageSecond` through `ImageLoader` and its `j` and `I` calls, attaches `fragment.thumbnailListener`, then tracks the Adjust event. When the progress flag is false it calls `fragment.hideProgress()`. The fragment is being reworked to expose `binding`, `thumbnailListener` and the view models as internal members. Its listener now implements Glide's `RequestListener<Drawable>` with the newer non-null parameter types. The sibling `PointSpecialCouponDetailObserver` is moving to Glide and `dismissProgress()` in the same pass. So this observer has to match, or it breaks against the updated fragment and base class.

I write the load plainly as Glide's `with`, `load`, `listener` and `into` on `imageSecond`. The sibling instead imports Glide under the alias `ImageLoader`, but that would keep the confusing name for no benefit. The null check, the re-tracking of the Adjust event on each emission, and the `showProgress()` branch stay as they are. A test should check that a non-null barcode triggers both the load and the Adjust event, that null triggers neither, and that false calls `dismissProgress()`.